The global field that records which screen MainActivity is currently showing is called `Constants.counter`. The name suggests a tally, so anyone reading a check like `Constants.counter == 13` has to already know that it means "the home screen is showing." The same kind of vague naming affects the field that stores the HTTP status of the last API post, `Constants.createdCode`. Both should be renamed to say what they hold. Behaviour must not change: the same screen numbers, the same checks and the same test assertions should keep working as before.

Today MainActivity writes the screen number into `Constants.counter` inside `navigateTo` and then switches on it. The number is read in many other places. The pager's page-change handler uses it to bail out unless the screen is 13. `onBackPressed` picks among 26 (share), 31 (edit) and 13 (finish). `onConfigurationChanged` re-navigates to 35 or 16 on tablets and restores the pager when the screen is 13. `onCreateOptionsMenu` inflates the main menu only for 13 or 33. The notification reload checks for 88, and the resume, release and pause runnables choose between `userProfileFragment` and `userIdeasFragment` based on 35 or 16. Every one of these reads treats the field as "current screen". Nothing increments it.

So the problem is purely the name. `counter` invites someone to bump it or to read it as a count, and the magic numbers around it make the code hard to follow. I'll rename it to `currentScreen` in the declaration and at every use site. I'm deliberately not introducing named constants or an enum for the screen numbers here. That would be the nicer fix the code hints at, but it touches far more lines and mixes behaviour risk into what should be a mechanical rename. A pure rename keeps the integer values and every comparison byte-for-byte the same, so review stays trivial.

While I'm in `Constants`, `createdCode` has the same issue. It's assigned from `response.code()` in `ApiClient` after every POST, not only on "created" responses. `ShareVideoFragment` compares it to `Constants.okCode`. I'll rename it to `lastResponseCode` in the same pass so the two static fields read honestly. Its semantics stay untouched. It's still a shared static that the last call overwrites, and I'm not going to pretend otherwise by restructuring it here.

Because these are public static fields, the compiler catches every missed reference. Still, I need to go beyond MainActivity. The fragments that gate `onCreateOptionsMenu` on the screen value need updating: `EditImageFragment` on 31, `UserProfileFragment` on 35, `AddImagesFragment` on 26 and `ShareVideoFragment` on 27. Any other class that reads or writes either field needs the same treatment, and a project-wide search should confirm nothing is left. Reflection or string-based access to these field names would not be caught by the compiler, so that search should also look for string literals, though I'd expect none.

The Robolectric tests assert directly on the field: `HomeJobsTest`, `SettingsJobsTest` and `ProfileJobsTest` check values like 10, 13, 16, 17, 20, 35 and 88 after taps. Those assertions move to `Constants.currentScreen` with the same expected numbers. Those numbers are the real contract: after a given tap the app lands on the same screen it did before.

For verification, the existing test suite is the right pin. If every screen assertion passes unchanged apart from the field name, the rename preserved behaviour. It's also worth confirming the share-video submit path still shows its success toast when `lastResponseCode` equals `okCode`, since that is the one place the response-code rename is observable.